The bet-sites request path uses meaningless parameter names (arg1–arg4, jcz). Callers and maintainers cannot tell which string is the tag and which are paging values, and the argument reordering is easy to get wrong. The names should say what each value means, and behaviour must not change.

Today requestBetSites takes arg1..arg4 and builds BetSitesTask with arg2, arg3, arg1, arg4. Inside the task, its own arg1 and arg2 go to queryBetShopList, arg3 is the tag passed to handleResultWithTag, and arg4 gates writing the cache. So the service's arg1 is the tag, arg2 and arg3 are the page index and max result, and arg4 is whether to save the cache. notifyBetSites calls its second parameter jcz, but it is only passed through to onBetSitesLoaded, so it is really a tag as well. Because the shuffle is hidden behind generic names, a caller could easily pass paging values in the wrong slot.

I'll rename the parameters to tag, pageIndex, maxResult and saveCache in both the service and the task, and rename jcz to tag. I'll keep the current argument order so existing callers still compile and behave the same. Renaming alone cannot change runtime behaviour. A quick check that the query still receives page index then max result, and that the cache is written only when saveCache is true and the list is non-empty, confirms this.